Finding the design (pre-birth) Sun and Moon positions is slow because the search advances a fixed one day per step while the remaining gap is large. It should close large gaps in fewer steps and still give the same resulting Julian days.

Today the Sun search in Datum adds one day to designSunJulDay on every pass while diff is above 1, recomputing the position with swe_calc_ut each time. The Moon search likewise adds one day per pass while diff is above 15. Both loops then hand off to the finer steps that follow. With a large starting gap this costs many ephemeris calls for no gain. I will make the coarse step proportional to the gap while keeping it short of the target, so diff stays positive and the fine stepping still ends the search. The Sun moves at most slightly over one degree per day, so diff/1.1 days undershoots. The Moon is probably never faster than 16 degrees per day, so diff/16 days undershoots too.

A step sized from the current speed result would be tighter, but a fixed divisor is simpler and cannot overshoot when the body moves fast. The existing handling for a diff below -360 + 88 stays in place after each step. The Sun comment needs rewording, since it describes the old one-day stepping. A test should check that the Sun and Moon design Julian days match the current values for several dates, including cases near the 0/360 boundary, and that the loops still end.